The helper methods in Args58Manage that write small text files (birth year, process name, density, and so on) are unreliable. The FileWriter instances are never closed, so the text may never reach the file. The year is formatted with the week-based year, so for a few days around New Year the stored value can be off by one. On devices at API 28 or newer, the process name is never written to its pid file, although older devices write it. The files should always hold the intended content, the year should be the calendar year, and newer devices should behave like older ones.

Every writer method in this class follows the same shape. It checks that a target file exists, opens a FileWriter without append mode, calls append with a value plus a numeric suffix, and catches IOException. None of them ever closes the writer. FileWriter buffers through its encoder, so without a flush or close the appended text may never be written. Because the writer was opened without append mode, the file is already truncated. The likely end state is an empty file instead of the value.

The year methods build a SimpleDateFormat with "YYYY". That pattern is the week-based year, not the calendar year. In the last days of December or the first days of January it can report the neighbouring year, so the computed value shifts by one for those days. The fix is to use "yyyy". The existing comments explaining the "YYYY" quirk then become wrong and should go, not linger as misleading notes.

The process-name methods branch on Build.VERSION.SDK_INT >= 28. The newer branch takes Application.getProcessName() and stops there. Only the older branch, which reads /proc/<pid>/cmdline, writes the pid file, and a comment says as much. The outcome I want is the same for both branches. So in the newer branch I write processName plus its suffix to the same pid file, under the same exists() guard, and drop the comment that describes the old asymmetry. This applies to each variant: the 6037, 7868, 2339 and 8853 methods. I considered hoisting the write out of the if/else. But processName is final and assigned in both branches, and the older branch's write sits inside its own try around the /proc read. Duplicating the small guarded block in the newer branch keeps the control flow of each method intact and is easiest to check against its twin.

For closing, I call close() right after append inside each existing try. This keeps the edit small and uniform across dozens of near-identical methods. Try-with-resources would be the tidier form. Either way, the point is that close must run before the method returns so the content is flushed. One thing to note: if append itself throws, close is skipped. A later pass moving these into try-with-resources would cover that case too.

Index240Naming, Authorization13Naming and Authentication6Manage have the same unclosed writers and the same "YYYY" pattern, and need the identical treatment. There are probably more classes built this way, so I should search the project for other unclosed FileWriter uses and remaining "YYYY" patterns. The arithmetic that subtracts a constant from the year is untouched. Several constants exceed any current year and give negative values, but that is separate from what this task covers.

For tests, I would write to a temporary file and assert that after the method returns, the file contains exactly the expected string, value plus suffix. That pins down the flushing. For the year, I would inject or fix the clock to a date such as December 30 or 31, where the week year differs from the calendar year, and assert the calendar year is used. For process names, I would run with SDK_INT at 28 or above. When the pid file exists, it should receive the process name plus suffix. When it does not exist, it should not be created, matching the older branch.